In the redact properties dialog, the label for the overlay text's font is held in a field called `fontLabel2`. The name says nothing about what it labels, which makes the dialog harder to read and maintain. The field should have a descriptive name, and the dialog should behave exactly as before.

The dialog has a private `JLabel fontLabel2` field. `getFontLabel()` creates it lazily with the translated "Font" string plus a colon and returns it, and the Javadoc above that getter says "@return the fontLabel2". The field sits among the overlay controls (`overlayTextField`, `overlayFontCombo`), so it labels the overlay font. The "2" suffix is unclear and hides that. I'll rename it to `overlayFontLabel`, which matches `overlayFontCombo` next to it. I'll keep the public getter name `getFontLabel()` as it is, because renaming it could affect callers elsewhere in the project.

The field is private, so the rename touches only this class. I still need to find every reference in it: the declaration, the null check, the assignment, the return, and the Javadoc text. If I miss any reference other than the Javadoc text, compilation fails. The getter's lazy creation and its label text stay unchanged, so behaviour does not change. A test only needs to confirm that `getFontLabel()` returns a non-null label with the translated "Font:" text, and that it returns the same instance on repeated calls.